The response parser signals an empty first page with a hard-coded "99999" string. That value has to stay in step with whatever the base layer treats as the empty-list code, and a bare literal makes that link invisible and easy to break. It should come from the shared definition instead.

Right now ResponseParser throws ParseException("99999", data.msg, response) when an ApiPagerResponse is a refresh and empty. It checks this before the code, so it wins even when the code is not 200. The same value is probably what the base layer compares against to decide when to show the empty UI. That is why showEmptyUi in the fragments fills the list with placeholder items. The risk is that the two sides drift apart. I plan to import EMPTY_CODE from com.wc.bot.lib_base.base and pass EMPTY_CODE.toString(). The toString is there because ParseException takes a string code and the constant appears to be numeric.

The order of the checks and the message stay as they are. I still need to confirm that EMPTY_CODE really equals 99999, so the thrown string does not change. Any test should check that an empty refresh page with a non-200 code still produces the empty-code exception and not the general code error. Other magic numbers, such as the 200 success code and the adapter item types, are being replaced with named values elsewhere along the same lines.